When the color picker view changes size, the hue slider's gradient stays drawn at its old position and height, so the colours no longer line up with the slider. The gradient should always match the slider's current bounds, including after a resize or re-layout.

In drawHueSlider, hueSliderShader is a LinearGradient built from rect.left, rect.top to rect.left, rect.bottom, and it is built only while the field is null. After that it is reused on every draw. The comment there claims that works because the hue colours never change. That is true of the colours, but the gradient's geometry comes from the slider rect. The method that lays out hueSliderRect creates a new RectF each time it runs, so after a size change the cached shader still spans the old top and bottom. The colours then stretch or clip wrongly against the new slider.

The smallest fix keeps the cache and resets hueSliderShader to null right after hueSliderRect is reassigned. The next draw then rebuilds the gradient for the new rect and sets it on hueSliderPaint again. I prefer this to rebuilding the gradient on every draw, because that would allocate during onDraw for no reason. I also update the comment to say the gradient is built once per slider rect. A test should resize the view and check that the shader after the resize differs from the one used before it. It should also check that repeated draws without a resize reuse the same instance.